Several APIs this code depends on have been reworked. BoxRepository now runs work through a transaction that hands over a repository reference. AcmSetup exposes its initializing flag as a property, and its callbacks expose properties rather than getter functions. CloudMessageManager still uses the old forms and no longer fits these. It needs to be brought in line so the account reset, the udn registration check and the pending check keep working. Other code needs to read the configured-state event, so it should become visible inside the module.

Right now CloudMessageManager calls BoxRepository.runBlocking with a receiver lambda for two things: deleting all accounts in resetDatabase and looking up an account row by udn in isUdnRegistered. The repository now offers runInTransaction, which passes the repository in as a parameter. So these calls change to the it.accountDao form, the same way BoxMigrationHandler moves to it.migrateBox. The behaviour should not change. resetDatabase still catches any exception and logs it through FileLogger under "FCM". isUdnRegistered still requires both AcmSetup.isRegistered and a non-null getConfigById result. isPending has to read AcmSetup.initializing as a property instead of calling getInitializing(). configuredState goes from private to internal so other code in the module can observe it. I keep it internal rather than public so it does not leak outside the module.

I should check that runInTransaction still returns the lambda's value, because isUdnRegistered uses the Boolean it returns. I should also check whether it blocks the caller the way runBlocking did. A test should cover three cases: resetDatabase empties the account table, isUdnRegistered returns false when no row exists for the udn even if the client is registered, and isPending reflects the current value of the flag.